Several classes keep private fields that are only ever written and never read, for example the stored result of an invoked operation. These dead fields add noise, trigger "unused" warnings, and hold references for no reason. Remove the write-only state so the code says only what it uses.

In InvokeOperationRequestBase the handling method checks that there is a command and that the node is the target. It then runs this.command.execute and assigns the return value to a private result field. Nothing in the class reads result. The response handler is a separate field, and result has no getter that I know of, though I should search for any reflective access before I drop it. The simplest fix is to keep the call and discard its return value. I still need the side effects of execute, so I must not remove the call itself. Keeping the field with a getter would invent an API nobody asked for.

The same cleanup applies to other classes with write-only fields. In those, setters like setBorderColor, setMargin or addProperty stay in place as public methods but become no-ops, and imports that are no longer needed go away. Tests should confirm that execute is still invoked exactly once, and that the existing InvalidRequestException checks still fire.